The privacy filtering code calls the person whose data is being filtered a "seat" in several doc comments: the class overview, the Priv record and the profile-stripping method. Everywhere else these are players, so the word misleads readers about what the class works on. The file also spells out the full regex Pattern class name at every use, which makes the section table and the matching loop harder to read. I want the comments to say "player" and the regex type to be written the short way. Visibility rules, section mapping and filtered output must stay exactly as they are.

PrivacyView maps stat names, custom-key regexes and detail categories to sections such as playTime, combat and travel, with "general" catching the rest. It then strips hidden sections from a profile or detail payload according to a Priv. The logic is fine, but the prose drifts. The class comment, the Priv record comment and the doc comment on the profile-stripping method all talk about a "seat's" data, while the rest of the domain speaks of players. Separately, the Sec record's custom field, the pats helper and the loop in sectionOfCustom each write java.util.regex.Pattern in full. That is noisy and makes the regex handling look more unusual than it is.

I'll change the three comments to say "player" and write the type as plain Pattern in the Sec component, in pats (return type, local list and the compile call) and in the loop variable in sectionOfCustom. I'm not renaming any identifier or touching any regex. The anchored patterns like "_one_cm$" and "^jump$" stay as they are, and so does the first-match-in-section-order rule, so "time_since_death" still resolves to playTime. Before relying on the short name, I need to check the file's imports and confirm that Pattern resolves to java.util.regex.Pattern. Nothing else in the file's package should declare its own Pattern that could shadow it. If the import isn't already there, I'll add it. I'm keeping the long form out because once the import exists, mixing the two forms would be worse than either.

This is a readability change with no behaviour change, so I'm not adding a new test. The existing checks on sectionOfCustom, hides, filterProfile and filterDetail should pass unchanged. If there is no test for section lookup yet, a small one is worth adding to guard against slips during edits like this. It should cover "player_kills" resolving to combat, "walk_one_cm" to travel, "time_since_death" to playTime, and an unmatched key to "general".